The step-card homework binding exposes very generic field names: finish, integral, lock and readingLesson. These collide in meaning with the ones in other bindings and make call sites ambiguous. Give these public view fields step-card-homework-specific names, as is being done across the other bindings.

In StepCardHomewordBinding the public fields finish, integral, lock and readingLesson hold an ImageView, a Group, an ImageView and a RoundTextView. The constructor copies finish2, integral2, lock2 and readingLesson2 into them. Names like lock and finish say nothing about which screen they belong to. The related binding classes are being moved to prefixed names such as giftDownload and fmCover, so this class should follow suit with a stepCardHomework prefix.

I will rename only the field declarations and the matching assignments in the constructor. The constructor parameter names and their order stay as they are, so whatever builds this binding keeps compiling. The other fields (coin, coinBack, coinIcon, icon, title and rootView) keep their current names. Renaming public fields breaks every caller that reads them, so adapters or fragments using binding.lock and the rest probably need updating. That still needs a project-wide search. A compile of the module, plus a check that each renamed field is still assigned from its own parameter and not swapped, covers it.